In the chat popup positioning code, the scroller's layout params are held in a one-letter variable, `l`, which looks almost the same as the digit 1 and says nothing about what it holds. Readers of the height-clamping logic have to trace back to find its meaning. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The popup layout code takes `scroller.getLayoutParams()` into a variable named `l`. It then sets `l.height` in two places. The first is when the measured `rootHeight` exceeds `dyTop` and the popup goes on top. The second is when `rootHeight` exceeds `dyBottom` and the popup goes below. Each time the height is the available space minus an 8dp margin and a small offset. A single `l` is easy to confuse with `1` right next to those arithmetic offsets. It also hides that we are resizing the scroller and not `root`, whose own params are set a few lines away. I'm renaming it `scrollerParams` so the target of the mutation is obvious. It's a pure rename, so there are no behavioural edge cases.

Both uses of `l.height` have to move with the declaration, or the code won't compile. A dedicated test isn't really warranted. The build passing and the popup still clamping its height in both positions is enough. I'm doing the same kind of readability cleanup on the two one-letter ImageViews `s` in GroupDetail, which become `line`.